When a recipient is added or edited in My data on the profile tab, the order form's recipient sheet pops up on top of the profile screen. This is wrong. A change made in My data should only update the list, with no sheet opening. When the user later returns to the cart and opens the recipient row, the sheet should list the new recipient.

Today the `onLocationPicked` callback of `CartDelivery` unconditionally launches `dialogCoordinator.show(it)` whenever the recipients' channel delivers a changed list. Both the form and My data listen to that channel, so a save made in My data also reaches the form's view model, and the sheet reopens over whatever tab is visible. The view model can't see whether its fragment is on screen. I'll give it a `shown` lambda, defaulting to true so nothing else changes, and gate the relaunch on it. The fragment sets it next to `tooltipHost` to check `view?.isShown == true`. A lambda keeps the view model free of a view reference, and it reads the state at the moment the event arrives. A flag flipped in lifecycle callbacks would be less reliable, because a tab switch may not pause the fragment.

The list update itself must still flow to the form, so only the sheet launch is skipped. The test should cancel the form's sheet, switch to Профиль, and add a recipient there. After that it should assert that no sheet appears, either on the profile tab or after returning to Корзина. Finally, tapping the recipient row should open a sheet that contains the new name.